Each screen that talks to the gateway builds its own client with a hard-coded SSL flag, host and port. The hosts differ from screen to screen. The app should reach one gateway, defined in one place, so that changing the server means editing one setting instead of hunting through fragments and activities.

Today CurrentStateFragment builds its GatewayClient from the application context with a literal true, a literal host and port 81. The other fragments and activities each do the same with their own copy, and the copies have drifted. The host strings are not all the same across the login, calendar, report, password and home screens. RapportCalendarActivity even passes its local offline flag as the client's SSL argument, which mixes two unrelated meanings. I will point every construction at shared GateWayConfig.SSL, HOST and PORT values in the utils package. I prefer that to a factory method because the constructor signature stays as it is, the change at each call site stays mechanical, and manageError still gets the same client it is handed.

I also need to fix the comment in RapportCalendarActivity, since offline will only feed the calendar request. I still need to search the files not covered here for any remaining literal constructions. A test should check that every screen's client ends up with the configured SSL flag, host and port.